The dialog data classes, and many other value classes across the app, compare their fields and check their parameters through helpers on a class named `c0_2` in package `Df`. That name says nothing about what the helpers do, so `equals` methods are hard to read and review. These call sites should use the standard Kotlin runtime helpers, with equality behaviour kept exactly as it is.

`DialogConfirmationData.equals` compares `title`, `message`, `cancelText`, `acceptText` and `listener` through `c0_2.d0`, then compares `colorCustom` with `!=`. From how it is used here and in the other classes, `d0` is a null-tolerant equality test. In `DialogConfirmationDataSingleButton` the constructor calls `q0(message, "message")`, which looks like a non-null parameter check. These are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` already provide, so I swap the import and the calls. I could instead rename `c0_2` to something readable, but that keeps a private copy of helpers the Kotlin stdlib already ships.

Everything else in `equals` stays as it is. The listener is still part of the comparison, so two instances with different listener objects remain unequal. The same swap applies to every class that imports `Df.c0_2`: the other dialog data classes, the NavArgs classes, the UI state classes, `AttributeKey` and `TableInfoActivityConfig`. I should search for any remaining use before deciding whether `c0_2` can go. In `DialogObligationData`, the literal `null, null` call needs an `(Object)` cast to pick the right `areEqual` overload. Tests should pin that equal fields give equal objects, that a null field on one side is handled, and that a different listener breaks equality.